Drawings on a note (input node) can get lost or fall out of step. Strokes drawn on a note can vanish after saving and loading. When another change is applied to the note, its strokes may no longer be what was drawn. A size the user drags is not shared with the other participants. A note's strokes and user-chosen size should survive saving, loading and sharing.

When the drawing area of an InputNode has no strokes yet, I hand it the model's strokes with setStrokes. The area copies them into its own list, though, so from then on the model holds a list that new pen strokes never reach. Writing the model out then drops what was drawn. The same split happens in objectChanged. When the event is not meant for the drawing area, super.objectChanged probably replaces the model's state, strokes included. So after both calls I point the model at the drawing area's stroke list again. The area stays the single owner, and its changes are shared through its own subtree.

setSizeWithoutPreferredSize only sets the view and model size and never propagates. I want a size the user drags to be shared. But updateUI also calls this method with the model's own size, and propagating then would echo changes needlessly. So I compare against the model's current size first and call propagateModelChange only when the size really differs. Tests should draw strokes with several colours, thicknesses and transparencies, resize the note, save to XML and reload. They should check that the stroke count, the stroke properties and the size survive the round trip.